Listeners on the sticker/subtitle controller's bubble output interface are hard to implement and review. Its callbacks have single-letter names, so a reader cannot tell which one fires when a subtitle is added, a sticker is removed, a full list is reloaded, or the visible set changes. The implementing classes have also drifted into their own names for the same callbacks. I want each callback to say what event it reports, with one set of names shared by the controller and every listener, and the debug logging in the remove paths moved to the current logger call. Behaviour should not change.

Right now StickerSubtitleController tells its registered BubbleDataOutput listeners about every edit through methods called a, b, c, d, e, f, g, h, i and j. From the call sites I can work out what each means. i takes a SubtitleFObject plus a SubtitleChangedContent (Location, Rotation, Time, Size). j takes a changed or selected StickerFObject. h and c fire after a subtitle or sticker is added. f and g fire on removal. a and e carry the whole subtitle or sticker list. b carries allObjects when the object set changes or a refresh is forced. d carries visibleSubtitles. None of that can be read from the names. The implementers in CoverSubtitleApiImpl and BubbleSubtitleApiImpl have also picked their own names, such as onSubtitlesChanged, onStickersUpdated, onFakeObjectsAdded and onObjectsRemoved, which do not match each other or the interface.

The fix is to give the interface one descriptive name per event and use it everywhere. i becomes onSubtitleChanged and j becomes onStickerChanged. h and c become onSubtitleAdded and onStickerAdded, and f and g become onSubtitleRemoved and onStickerRemoved. a and e become onSubtitleListLoaded and onStickerListLoaded. b becomes onObjectListLoaded and d becomes onObjectListUpdated. I use "ListLoaded" for the full-list pushes because the controller sends the complete current list, not a delta. It does this after renumbering effect indices on removal and in the refresh path that re-sends both lists without emptying them. I considered keeping the letters and adding comments, but that leaves every implementer guessing and keeps the drift between the two impls. The rename is mechanical: same arguments, same order, same synchronized blocks. Only the method name at each call site changes.

Some cases need care. notifyStickerSelected already routes through j, so it should map to onStickerChanged. Selection and geometry changes share one callback today, and I am not splitting them. The two full-list calls in the refresh path must both be renamed, sticker list first and then subtitle list, in the order they already go out. The event carrying visibleSubtitles maps to onObjectListUpdated, and the allObjects event in the changed-or-forced branch maps to onObjectListLoaded. Swapping those two would be silent, because both take a list of FakeObject.

While in the removal paths, I am switching the two AppLogger.d calls that log the removed subtitle text and sticker effect path to AppLogger.debug. That matches the logger API the rest of the project is moving to. The log messages themselves stay as they are.

Other files have to follow. BubbleDataOutput itself needs the new method declarations. CoverSubtitleApiImpl and BubbleSubtitleApiImpl must override the new names. In BubbleSubtitleApiImpl, onSubtitleListLoaded and onObjectListLoaded currently lack @Override, so a mismatch there would compile quietly, and it is worth adding the annotation. Any other BubbleDataOutput implementers and other AppLogger.d callers in the project still need a look. Those same impls are also moving engine calls to applyClipEffect and refreshEngine, and the size source to getPlaybackData with getFrameWidth and getFrameHeight. That is separate from this file.

A test should register a recording BubbleDataOutput with the controller and drive each path: add, move, rotate, resize, retime, remove, and the full refresh. For each path it should check which named callback fires, with which object and which SubtitleChangedContent. It should also check that removal is followed by the matching list-loaded callback carrying the renumbered list. Finally, it should check that the forced object refresh calls onObjectListLoaded while the visible-subtitle refresh calls onObjectListUpdated.